The view-binding classes, including the multi-content header binding, refer to every view id through `R.ViewIds` instead of the usual `R.id` holder. That sets these bindings apart from the normal way resource ids are referenced, and it probably stops them resolving against the resource class they are meant to use. I want every binding to reference its ids the standard way. Each `bind` should still look up the same views in the same order, with the same casts. When a view is missing, it should still report the correct id.

In `MultiContentHeaderBinding`, `bind` works inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `c_2.e0` with that id and the root view, casts the result unless the view is taken as a plain `View`, and breaks out on null so the failure can name the id. The `barrier` is looked up before the root is cast to `ConstraintLayout`, so its absence is reported even when the root has another type. `parentEndBarrier` is taken as a plain `View`, so no cast can fail for it. `spaceHolder` and `titleLogoBarrier` are checked only for presence. Every one of these ids is currently written as `R.ViewIds.something`.

The trouble is the holder name. Android code conventionally exposes view ids under `R.id`, and `ViewIds` is an unclear name that does not match it. These bindings probably need to resolve against the standard generated ids. The same pattern runs through `CardElevenBinding`, `SeeMoreBinding`, `DownloadStateBinding`, `CarouselOverlayBinding` and `HomeFeedBinding`. `CarouselOverlayBinding` uses `Intrinsics.findChildViewById` where the others use `c_2.e0`, but the id references have the same shape. So the fix belongs in all of them together, not in one file.

I will switch each reference to `R.id` directly, in both places it appears: the assignment to `id` and the argument to the lookup. I considered two alternatives. One is a forwarding `ViewIds` holder that aliases `R.id`. The other is reading the id into a local once and reusing it. A forwarding holder keeps two names for the same thing, and that invites drift. A local variable would restructure code that is otherwise a plain, uniform sequence. The real risk in this pattern is the recorded id and the looked-up id falling out of step. If that happened, a failure would name the wrong view. Changing both occurrences to the same `R.id.name` keeps each pair visibly identical.

For edge cases, nothing but the holder name may move. Lookup order stays the same, so the first absent view in that order is still the one reported. The barrier check still comes before the root cast. The casts keep their types, so a view of the wrong type still throws a `ClassCastException` rather than reaching the null check. Each `id =` line stays directly above its lookup, because moving an assignment below its null check would report the previous id. In `HomeFeedBinding`, the nested `PageErrorBinding.bind` and `LinearHolderBinding.bind` calls keep their positions between checks.

Beyond these binding classes, anything else that still refers to `R.ViewIds` has to change too. That means a project-wide search, since more files use this pattern. I also need to check whether a `ViewIds` holder actually exists anywhere and, if it does, what else depends on it before deciding its fate. The view ids themselves are not renamed, so layouts should need no edits. That is still worth confirming against the layout files.

A test should inflate the multi-content header layout and confirm that `bind` succeeds and fills every field. For each required view, including the presence-only `spaceHolder` and `titleLogoBarrier`, a layout missing that view should make `bind` throw, and the failure should name that view's id. A layout lacking `barrier` whose root is not a `ConstraintLayout` should report the missing barrier rather than fail on the root cast. Equivalent checks on the other bindings would confirm the rename left their behaviour unchanged.